The SMTP delivery request handler has redundant double casts, (String[])(String[]), when it reads recipient values and the SMTP_REPLY_TO:String property as arrays. Compilers and IDEs flag these as redundant casts, and a reader could wonder whether the doubled cast does something. The code should cast once and keep exactly the same behaviour for array and single-string inputs.

There are three places that check getClass().isArray() on an Object and then cast it to String[] twice in a row. One is the recipient-adding method that takes pRecipients. The other two read request.getProperty("SMTP_REPLY_TO:String") before building reply-to addresses. The inner cast already produces a String[], so the outer one does nothing. It adds no check and changes no runtime result, because a value that fails the first cast throws ClassCastException before the second is reached. Each spot only needs the single cast (String[]).

I'm not changing anything else. The isArray() guard still lets any array type, such as Object[], reach the cast, and that would still throw. Tightening it to an instanceof String[] check would be a behaviour change and outside this cleanup. The null and empty-string filtering inside the loops and the non-array branches that fall back to getStringProperty stay as they are. No other file needs touching. An existing test for sending with a String[] of recipients, and for reply-to supplied both as an array and as a single string, should keep passing. That is the thing to confirm: address lists come out identical before and after.